The chat screen only shows a label with the channel id and type. There is no way to pin a chat to the top of the chat list from inside the chat. Users want a "Pin chat" action there. It should store the pin on the server as a setting of that chat, using the group setting for group chats and the user setting for one-to-one chats. It should then report success or failure with a toast. Other screens are getting the same kind of server-backed actions, and the chat screen needs to match them.

Right now ChatActivity's onCreate reads channelId and channelType from the intent. It builds a single TextView showing "id (type)" and sets that as the content view, so nothing on the screen can be tapped. To add a pin action I first need a row layout. PanelBinding is already used by MyInfoActivity and the other user and group screens. I'll build the same rows here: keep the id/type label as a row with no click, then add a "Pin chat" row.

For the request I'll follow the pattern the sibling screens use. I create SettingService through WKBaseModel.createService and send a JSON body with top set to 1. The reply goes to a MultiCallback built with this activity and a kind code; 8 seems to be the slot for the dispatch reply. The channel type decides the endpoint: type 2 is a group, so it goes to updateGroupSetting, and anything else goes to updateUserSetting. channelType defaults to 1 when the extra is missing, so a chat opened without a type is treated as a personal chat. That seems right, but it's worth remembering.

To receive the reply, the activity implements DispatchView. Its onResult(code, msg) shows the message through ToastHelper, with style 1 on code 200 and style 2 otherwise. This mirrors UserDetailActivity and MyInfoActivity, which aren't WKBaseActivity subclasses either. With the label TextView gone, its import can go too. A Robolectric test in the style of ViewScreensTest should open ChatActivity with channelType 2 and with channelType 1. It should tap "Pin chat", then check the toast and that the matching group or user setting on the fake server has top set to 1.